Two problems when writing a reply. If I paste the original message into the text, it arrives quoted twice because the quote option is still on. If an attachment can no longer be opened, the message is sent without it and nobody is told. Neither should happen.

When the user moves the original message into the body, the handler appends the header and the text from Html.fromHtml(originalMessageText) to messageTextField. It then hides originalMessageHolder and manageOriginalBtns. It leaves the quote checkbox as it was. The send path probably still reads that checkbox and asks for the original to be quoted, so the recipient sees it twice. Unchecking quote right after the body is filled fixes this. I prefer that to changing the send logic, because the checkbox stays the single source of truth for quoting. One thing still needs a look: whether a hidden but checked quote could be turned back on anywhere.

In the attachment loop, each file is opened with openInputStream into a "files[%d]" param. A FileNotFoundException is only logged, so the loop goes on and the post goes out short one file. I call handlingError with R.string.error and return before the request is built, which keeps the user on the screen to remove the bad attachment. Skipping the file quietly is exactly today's bug, so that is not an option. Tests should pin down three things. Sending after inserting the original must not request a quote. A revoked or missing attachment URI must show the error and send nothing. Valid attachments must still be posted as before.